The home screen's navigation events are not wired up properly. The launched effect that should navigate on home events cannot reach the home view model's event stream in a typed way. The view model also only works with one concrete consent manager, which it casts to, and with a tooltip type whose members no longer fit. Routes emitted by the home view model, either plain or with navigation options, should reach the navigation controller. Home state should combine account status, consent and the selected tab for any consent manager. Changing tabs should still hide the tooltip.

Today HomeViewModel emits events into `events`, exposed as `eventsFlow`, but nothing typed lets a caller holding only an Object read that flow. The kind 0 branch of the navigation effect has to reach it through a small contract, so I'll have the view model implement that contract and mark `eventsFlow` as an override. `isRefreshingFlow` is currently marked override. Probably none of the view model's supertypes declares it any more after this, so it becomes a plain property. I still need to check nothing relied on it through an interface.

The combined home state builds on `accountDelegate.isPatron` and on `(consentManager as DefaultConsentManager).consentState`. That cast ties the view model to one implementation and would throw with any other AdsConsentManager, such as a fake in tests. I'll read `consentGranted` straight from the AdsConsentManager interface and use the delegate's `activeFlow`. The array passed to `w0` keeps the same three sources in the same order, with the selected tab last, so CombineLambda still receives its arguments in the order it expects. I need to confirm that both of these properties exist under those names on the interfaces.

The tooltip manager moves from ConfigStep to FlowHolder. On every tab change the code cancels the pending job and hides the tooltip. Against the new type that becomes `collectJob?.cancel(null)` and `mutableState.value = false`. The null-safe call keeps a missing job harmless. The cleanup still runs before the Discover check and the tab update. Tests should check that a plain route string and a route/NavOptions pair emitted on `events` reach the controller. They should check that a tab switch hides the tooltip and cancels its job, and that the combined state updates from a non-default consent manager.